The click listener that toggles password visibility on the sign-in screen is named PasswordVisibilityClickListener2. The "2" suffix says nothing about its purpose or which screen it belongs to. It should get a descriptive name that ties it to sign-in, so readers can find it and tell it apart from similar listeners.

Today SignInFragment attaches PasswordVisibilityClickListener2 to showPasswordImageView and passes itself in. That class holds a SignInFragment reference and calls FormExtensions.animatePasswordVisibility on the content layout, the password field and the eye icon. Its behaviour is tied to sign-in, but the trailing "2" hides that. It also hints at a sibling listener for another form, which probably exists and is worth checking. I am renaming the class to SignInPasswordVisibilityClickListener, constructor included. That matches the screen-prefixed naming of SignInEditorActionListener, which this fragment already uses. A generic shared listener would be the bigger refactor, because the class depends on SignInFragment specifically, so it is out of scope.

The fragment side is just the import and the setOnClickListener call. Any other reference to the old name has to be updated, or the build fails, so I will search the project for PasswordVisibilityClickListener2. Behaviour does not change. A test only needs to confirm that tapping the eye icon on the sign-in screen still toggles password visibility.